The deposit main screen no longer compiles because the UI kit's KitActionButton has a new parameter naming, and the three action buttons for transfer, replenish and requisites still use the old names. Update these call sites so the screen builds again against the current kit. The buttons should look and behave as they do now: they are disabled while processing, and each one sends the same event.

DepositMainTopComponent has three KitActionButton calls in a row, with spacers between them. Each call passes a weighted modifier, an enabled flag tied to !isProcessing, a string resource, a drawable from the core compose module, and an onClick that sends a DepositMainViewEvent. The design-system component now names these parameters isEnabled, titleId and iconId. The same move to isEnabled and id-style names shows up in other kit components such as KitMainButton and KitClickableIcon. So the old enabled, textRes and iconRes named arguments no longer resolve.

The fix is a mechanical rename of the named arguments. The values stay exactly as they are, and the modifier and onClick stay untouched. I could have switched to positional arguments, but named arguments keep the call safe if the parameter order changes again. The shared budget screen passes titleId and iconId and has no enabled argument, so I still need to check that isEnabled exists on the new KitActionButton signature. I also need to check that nothing else in this file uses the old names. There is no logic to test here. A successful compile is the real check. A preview or UI check would confirm that the buttons are still disabled while isProcessing is true.